The media list's class names are misleading. The base type for every browsable row (server, renderer, folder or item) is called MediaDevice, and the real device type is called MediaDevice2. Folders and items therefore look like "devices" in the code, and "MediaDevice2" says nothing about what it adds. Rename the two so the names match their roles, with no change in behaviour.

Right now `MediaDevice` is the abstract base for any list entry. It holds id, title and icon fields, `renderSelf`, and abstract `onClick(BrowserCallback, List<MediaDevice>)` and `onRefresh`. `MediaDevice2` is the subclass that actual servers and renderers extend, and presumably it adds `getType()`. `LocalMediaServer` extends `MediaDevice2`, and its `onClick` and `onRefresh` build `List<MediaDevice>` lists of `LocalFolder` children.

I'm introducing `MediaListEntry` as the general entry base and giving the name `MediaDevice` to the device subclass, which now extends `MediaListEntry` and declares `getType()`. I considered renaming only `MediaDevice2`, but the general class would still be called "device" and would still mislabel folders and items. So both names move. In this file that means extending `MediaDevice`, importing `MediaListEntry`, and changing the `onClick` parameter and both local lists to `List<MediaListEntry>`.

The same edit has to reach every subclass and caller so the override signatures still match:
- `LocalMediaRender`, `GoogleCastMediaRender`, `DlnaMediaRender` and `LocalFolder`;
- `SourceFragment`, whose `instanceof MediaDevice2` check and cast become `MediaDevice`;
- probably `MediaContainer`, `MediaItem` and `RefreshItem`, which still need a look.

A test should confirm that the code compiles and that clicking a server still marks it current and lists its root folders.